Each plugin's tests build their agent config through their own fixture helper. Examples are the framework plugin's Fixture and the hq Fixture. So every plugin carries a near-identical copy of the same config builder, and each copy can drift from the others and from what the agent harness expects. The tests should build platform config from one shared place next to the test Agent, so that every plugin's tests describe resources the same way.

In this event import test, config arrives as a static import from com.ralnoro.emi.framework.plugin.Fixture. It builds ConfigResponse objects from "key=value" strings for agent.startTracking and agent.metric. The same helper is called with no arguments (the missing-file refusal and the disabled availability cases) and with several arguments (the log_track files and level). The hq foundation tests import a parallel config from com.ralnoro.emi.hq.Fixture. This is the duplication I want gone. Keeping a config helper in each Fixture and having them delegate would still leave one per plugin. Putting one varargs platformConfig on org.hyperic.hq.product.Agent, which the tests already use as the harness, gives a single definition. Whatever platform defaults the fixtures seeded then come from that one place. I still need to check that it matches the old fixtures exactly. The error text "Event importer file not specified" and the Availability values of 1.0 and -0.01 must not change.

The swap is mechanical: change the static import and rename the call sites. The same applies in EventExportTest, DataMartTest, SysInfoTest and SASConnectionFailureTest. Helpers such as job and collection keep calling setValue on the returned ConfigResponse, so it must stay mutable. Fixture still supplies events, write, script and await, so those imports stay. The old config methods can probably be deleted once nothing references them. The existing assertions act as the test: passing unchanged shows the shared builder is equivalent.